Accepting a friend token dismisses the progress dialog through a static helper on TimetableFragment instead of asking the fragment itself. As the timetable code is moved off indirect static helpers, this call site should use the fragment's own dismissal, with the same behavior.

Right now acceptFriendToken calls TimetableFragment.dismissProgressDialog(fragment) in both the onSuccess and onError branches of the acceptFriendInvitation result. It passes the fragment into a static helper, which hides where the dialog state lives. Nearby code in the click listener is already dropping indirect wrappers such as MultiCallback, DialogClickListener and ActionClickListener in favour of direct lambdas and calls. Following that, I'll call fragment.dismissProgressDialog() directly on the instance.

This probably means the dismissal logic becomes an instance member on the fragment, or is already one. Any other callers of the static form need a look so they can move over together. Nothing else here changes: the result-code branching and the unknown-error snackbar stay the same. A test should check that the dialog is dismissed on both success and error, and that the snackbar still appears on error.